The continuation frame classes for LlmRunner's coroutines, such as the one for generate, extend an opaque base type named r3.c_2. When resuming, they re-enter through a double cast via Object. Their base and constructor parameter should be the standard Kotlin coroutine continuation type. That makes them readable and typed correctly.

Right now GenerateContinuation extends r3.c_2 and takes an r3.c_2 frame in its constructor. On resume it stores the result and sets the sign bit of state. It then calls owner.generate, casting this through Object to kotlin.coroutines.Continuation. The detour through Object is probably needed only because the compiler can't see that r3.c_2 relates to Continuation. The fields, the sign-bit resumption logic and the constructor's super(frame) call stay as they are.

I'll rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and type the frame parameter the same way. Then the cast to Continuation is an ordinary upcast and the Object hop can go. The lock field is still typed g5.c_2, and what that type is remains unclear. I'm leaving it alone for now and noting it for a later look. The sibling continuation classes for sendCancellable, initEngine, produceResponse, PetBrain and the audio pipeline need the same rebasing, so I'll change them together. Every call site that constructs these classes with an r3.c_2 frame also needs a look, so that it passes a ContinuationImpl. Compiling, plus a test that suspends and resumes generate, should confirm that resumption still reaches generate with the saved state.